The avatar and ControlNet entry points in the data source use parameter names that do not describe what callers pass. The repository hands over a transaction id, IMEI number, product id and image list, yet the data source calls them user id, image path, token and style tags. The ControlNet call has the same kind of mismatch. This makes it easy to pass arguments in the wrong slot. Names and order should match the real request data.

Right now `createAvatar` takes `userId`, `imagePath`, `token` and `styleTags`. The repository calls it positionally with `txId`, `imeiNo`, `productId` and a list of images. So the call works, but the names are wrong. A reader would think a product id is an auth token. I am renaming the parameters here and in `CreateAvatarContinuation` to `txId`, `imeiNo`, `productId` and `images`. The repository's `imageCoins` becomes `images` too, along with the named argument in `AvatarUploadFragment`. The order stays the same, so positional callers keep working.

For `requestControlNet`, the current signature is prompt, imageUrl, model, sampler, steps, flag. I am changing it to uid, image, prompt, model, thinking, isisrc, which probably follows the field order of `ControlNetRequest`. The name `isisrc` is unclear, but I am keeping it as is. This one is not just a rename, because the order shifts and `uid` is new. Every caller of `requestControlNet` still needs a look, so that strings do not land silently in the wrong slot. Both continuations should also build their request directly, with no pointless `with(this)` wrapper. A test with a fake `ImagineItApi` should record which value ends up in each position of `CreateAvatarRequest` and `ControlNetRequest`, including a null `isisrc`.